The loop that packs tasks into upstream payloads has two separate places that send the accumulated payload, count it and check the upstream limit, then start a fresh filler. This duplication makes the packing loop harder to follow and easy to change inconsistently. I want one send path in that loop, with behaviour unchanged: the same payloads sent, the same limit honoured, and oversized tasks still logged and dropped.

Right now each pass calls packAsManyTasksAsWillFit and then branches three ways. If something was packed, the first branch sends a payload when tasks are still left over, counts it against maxUpstreamsToSend, creates a new filler and advances i. If nothing was packed into an empty filler, the task is too big, so it is logged, removed from chimeTaskDataStorage and skipped. If nothing was packed beside tasks already accumulated, a third branch repeats the send, count, limit check and new filler without moving i. That third case is just the first branch with numTasksPacked equal to zero. Nothing was packed and i is still below availableTasks.size(), so tasks are left over and the left-over check should pass. Adding zero to i leaves the next pass to retry the same task in a fresh filler. I still need to confirm that the left-over check compares against i plus numTasksPacked.

So I'll widen the first condition to numTasksPacked > 0 || !isFirstTaskInThisPayload, make the too-big case a plain else, and drop the duplicate branch. I'll add a comment explaining why the accumulated tasks are sent first. A test should pin down that a task that doesn't fit beside accumulated ones triggers a send and then lands in the next payload. It should also cover hitting maxUpstreamsToSend exactly at that point, and that a task too big for an empty upstream is still removed and never loops forever.